The age consent screen binding does not keep or expose its root view. It declares that it implements the ViewBinding contract, but a caller cannot ask it for the inflated layout's root. That means it cannot be used where a ViewBinding's root is expected, for example when setting a fragment's or activity's content view. Its view lookups also go through a helper that is unrelated to view binding. The binding should hold the LinearLayout root that bind already checks for and return it from getRoot(). Its lookups and missing-view errors should behave the same as the other screen bindings being brought in line.

Today bind(View) looks up four views that the binding keeps: btnContinue, civCollectData, civImOlder18 and civPrivacy. It also requires ivLogo and tvTitle to exist but does not store them. Before each of the four kept lookups it advances the id variable, and for ivLogo and tvTitle it sets the id only after the lookup fails, so the NullPointerException names only the first missing view. Once everything is found, it casts the incoming view to LinearLayout into a local `root`, then throws that value away. The constructor takes only the four kept views. So the class claims to be a ViewBinding but has no root field and no getRoot(), and the file does not import androidx's ViewBinding. How the interface resolves right now still needs a look, but the class plainly cannot satisfy the real contract.

The fix is small because the root is already in hand at the only construction point in bind. I'll add a LinearLayout root field, take it as the first constructor argument, and pass `root` through. getRoot() will return it with the covariant LinearLayout type, so callers get the concrete layout without casting. I'm putting the root first in the constructor to match the sibling bindings I'm changing alongside this one. MusicSearchBinding, DeviceLockSettingsBinding and MusicPlayerViewBinding all gain a leading root parameter and a getRoot override in the same way.

For the lookups, I'll replace CursorUtil.findViewByIdRecursive with ViewBindings.findChildViewById, as in the siblings. The helper's name is unclear for a view lookup, and the androidx one is the standard lookup for generated bindings. I could keep the helper and only add the root, but then this binding would be the odd one out among the screens. I do need to confirm that findChildViewById searches the same descendants as the old helper. If the old helper also matched the root itself, or searched differently, a layout could pass before and fail now, or the reverse. The order of lookups, the id bookkeeping and the error message stay exactly as they are.

On edge cases: the LinearLayout cast still happens only after all six lookups succeed. A root of another type therefore still fails with ClassCastException, not the missing-view message, and a missing view is still reported before the root type is checked. The ivLogo and tvTitle checks remain required but unstored. The constructor signature change breaks any code that builds AgeConsentBinding directly. That is probably an inflate helper or a test elsewhere, and I need to search for it and pass the root there too.

A test should inflate or build a LinearLayout containing all six ids and check that getRoot() returns that same instance. It should also check that the four public fields point at the right children. Removing each required view in turn should show that the message names the first missing id in order. Binding a non-LinearLayout root that has all the views should throw ClassCastException.